The episode details screen no longer builds against the app's shared code. Its base class now lives in a different package. Screenshot checks and the torrent adapter's palette are exposed differently than this class expects. The host listener contract reports the episode header through a message callback instead of an action-bar one. The spacing decoration is built from a context alone. The view also has to accept a missing parent container, and the hosting fragment needs to reach the subtitle language spinner. The screen should compile again and behave as before.

EpisodeDetailsView takes a LayoutInflater and a non-null ViewGroup and extends the BaseFragment from app.views. Every view is looked up lazily from the root through findViewByIdInRoot, so nothing is touched before init assigns rootView. When an episode is shown, it collects screenshot URLs. For each torrent it adds the large shot when isValidScreenShot() or isLarge() is true, and otherwise falls back to the small one when isSmall(). It then calls showActionBar on every listener with the header, fills in the description, and hands the shots to the screenshot adapter. If a palette exists, it calls setPallete on the torrent adapter and recolours the description and background.

The cause is that the surrounding code has moved. HomeView now imports BaseFragment from app.fragments and reads views from rootView with a plain context, so this view should import from the same place. The screenshot flags are now properties, not functions. The torrent adapter exposes palette as a writable property. EpisodeDetailsFragment, the listener, now implements showMessage(String) and forwards it to its painter. That tells me the contract expects showMessage where this code calls showActionBar. SpacingItemDecoration is built with a context alone elsewhere, so the three-argument call here has to go.

The fix is to follow those shapes rather than add shims. I could keep wrapper functions on the screenshot model, or a setPallete alias on the adapter. That would leave two spellings for the same thing, and every other caller already uses the new form. Making the constructor take ViewGroup? matches how fragments pass an optional container. I need to check that the inflate call in init copes with a null root; with attachToRoot false it probably does. The hosting fragment probably needs languagesSpinner from outside, likely for the spinner text-colour handling it imports. So I will drop private on that property only and leave the other views private.

The screenshot rule must not change. The large shot wins when it is valid or large, the small one is used only otherwise, and both keep the "http:" prefix. Without a palette, the layout's own colours stay and applyPalette is not forwarded. The old decoration call passed 0 and 2. I still need to check what defaults the single-argument SpacingItemDecoration applies, because the spacing between torrent rows may shift. The lazy lookups still depend on rootView being assigned first, and the adapters declared above init stay built before it runs.

A test should confirm that the view builds with a null container, and that showing an episode sends the header to each listener's showMessage. It should check that a torrent whose shots qualify as large yields the large URL, and that one qualifying only as small yields the small URL. With a palette, the adapter's palette and both colours are set, and listeners receive applyPalette. Without one, none of that happens.